MainActivity has several spots where a value is put in a local variable once and then used on the very next line and never again. This happens with the insets controller, the page-size check in the feed loader, the "Show more" top margin, the RuStore link and the browser intent. These extra names add noise to a long class and make a reader check whether the value is used again later. The request is to tidy these spots so each value is used directly where it is needed. Behaviour on screen, in the feed and when opening links must not change.

In onCreate the WindowInsetsControllerCompat from WindowCompat.getInsetsController is kept in windowInsetsController only so that setAppearanceLightStatusBars(false) can be called on it. The feed handler works out lessItems as jArray.length() < posts_limit and then copies it into no_more_posts. The adapter keeps top_margin, which is 24 times the system display density cast to int, only to put it in layoutParams.topMargin. The store branch builds goto_rustore_link from var_app_rustore_url plus app_package only to pass it to open_link. open_link builds an Intent called web only to hand it to startActivity. Each of these is written once and read once, so the names add nothing.

I'll fold each one into the place where it is used: chain the insets call, assign the comparison straight to no_more_posts, compute the margin inline, pass the joined string straight to open_link, and build the intent inside startActivity. The other option is to keep the locals and give them better names. That still leaves extra lines, and none of these names tells the reader more than the expression does. The expressions stay the same and run in the same order. The strict less-than still means a page with exactly posts_limit items does not set no_more_posts. The int cast still applies to the whole product. The ActivityNotFoundException catch still wraps startActivity, and building the Intent stays inside the same try. The comments above the no_more_posts assignment still describe it correctly, so they stay.

Nothing outside these methods should need to change, because no locals leave their scope. A quick check is enough: run the build, confirm the "Show more" button is hidden on a short last page and has its top spacing, and confirm that links and the RuStore fallback still open or fall through to the catch as before.